The enum in app.model that holds the puzzle tiers ONE through NINE plus CUSTOM is named SymbolType, but it has nothing to do with symbols. It is the puzzle's level: callers keep it in fields and variables called `level`, `createLevel()` returns it, and the repository hands it out through `getLevel()`. The mismatch makes code such as the technique and tutorial tables harder to read and invites misuse. Please give the enum a name that says it is the level, and update every use and comment to match. Behaviour must not change, including which techniques, tutorials and menu entries each tier gets.

Today `Technique.techniquesFor(SymbolType)` treats CUSTOM as NINE and then builds an EnumSet cumulatively. Each block is guarded by `compareTo(...) >= 0` against ONE, THREE, FOUR, FIVE, SIX, SEVEN, EIGHT and NINE, so a higher tier inherits every technique of the lower ones. The same enum drives the `Tutorial` declarations, the menu visibility checks in `GamePresenter` (FOUR for check and singleton, SIX for hidden single, CUSTOM hides about), and the long-press hint in `GameKeypadScreen`. In GamePresenter the value is already treated as a level: `level.compareTo(...)`, `createLevel()`, `puzzleRepository.getLevel()`. The type name says otherwise, and that is the whole problem.

I'm doing a straight rename of the enum type and keeping it in app.model. Its constants and their declaration order stay exactly as they are. That part is critical, because these comparisons work on ordinals, and the comments in Technique, Tutorial and GamePresenter warn about it. I could introduce a second enum or a wrapper and convert at the edges. Java has no type alias, though, so two types would have to coexist and be mapped back and forth, which is worse than the current misnaming. In `techniquesFor` I'm leaving the parameter name `symbolType` as is to keep this step a pure type rename. It reads a little oddly now and could be renamed separately.

Besides the code, the prose has to follow. The Technique Javadoc and the Tutorial Javadoc both name the enum, and the GamePresenter comment about declaration order does too, so they all switch to the new name. Every import of app.model.SymbolType needs updating. That covers `Tutorial`, `GamePresenter`, `GameKeypadScreen` with its `gameVariant` field, and test code such as `GameMenuTest`, which passes a tier to `GameVariant.getDisplayName`. `GameVariant` itself and the puzzle repository probably take or return this type as well, so they still need a look. The compiler will flag any reference I miss, which makes a rename like this low-risk as long as nothing refers to the class by a string name. I should search for that too, for example in serialization or reflection.

Since behaviour is meant to stay identical, tests should pin that down rather than the name. I want `techniquesFor(CUSTOM)` to equal `techniquesFor(NINE)`, and each tier's set to contain the previous tier's set. NAKED_SINGLE, the subsets, the wings and the XY-chains should stay absent. The existing GameMenuTest cases should run unchanged apart from the type reference.